In the language selection screen, the local helper that loads the big native ad is named as if it handled a small native ad. Anyone reading or changing the ad code is misled about which ad format and helper are in play. The name should match what the object actually is, and the screen's behaviour should stay exactly the same.

In Language_Activity, after the intro small native preloader is set up, the code builds an AdsNativeBigUtils and stores it in a local called adsSmallNativeUtils. It uses that local twice: to get the rounded background for binding.mainNative.constraintAds, and to call callAdMobNativeDouble with AdsVariable.adsPreloadUtilsLanguage and the bigNative_language_high and bigNative_language_normal IDs. Nothing about it is small. The name probably comes from copying the small-native pattern used just above. The mismatch is especially confusing because the line before it really does deal with small native IDs for the intro.

I am renaming the local to adsNativeBigUtils, which matches its type, and updating both uses. A rename inside one method is the smallest fix. Adding a comment to explain the odd name would only hide the problem, so I am not doing that. The class, the preloader, the ad IDs, the shimmer handling and the AdsInterface callback all stay unchanged. The existing comment says AdsVariable.adsPreloadUtilsLanguage may be stale or null when the screen is opened from the module list. That comment is left as it is, and the issue still needs its own look. No unit test can pin down a local rename, so it is enough that the project compiles and the big native ad still shows on the language screen.